The SMB clients can only write, move, or set the timestamp of an entry when the caller passes a destination folder. The result always keeps the source's name or the supplied name. Callers that already know the full destination path cannot rename during a move, and they cannot write to an exact target. Every SMB operation should instead be addressable by the target entry's own path, the same way on SMB1 and SMB2.

Right now `SmbClient.move(from, toFolder)` joins the folder's path with `from.getName()` and renames to that. `getOutputStream(folder, name)` and `setLastModified(folder, name, modified)` also build their path with `PathUtils.joinPath`. That hard-wires the "same name, different folder" case into the client. A caller that wants a move-with-rename, or that already holds a `FileItem` for the destination, has to split it back into a folder and a name first.

I'll change the three methods to take a single target `FileItem` and use `target.getPath()` directly. `move` becomes a plain `renameTo(from, target.getPath())`. The SMB1 client gets the same signatures, so both protocols stay interchangeable. There the `open` call throws `FileSystemException`, so I'll add a small `openForIo` wrapper that rethrows it as `IOException` to fit those methods' throws clauses. Every caller now has to build the destination item itself, usually by joining parent and name, so the file helpers that call these methods need updating; I still need to find them all. Tests should check three things: a move to a differently named target lands at exactly that path; a write to a target replaces an existing file; and `setLastModified` affects the given file and not a sibling.